The ORE service can list unsatisfiable classes but cannot say why a class is unsatisfiable. The client needs to ask for the explanations of a chosen class, either regular or laconic, capped at a given number or all of them. That way users can see which axioms to repair.

The synchronous RPC interface only exposes getUnsatisfiableClasses and getFalsePositives. A debugging view can therefore show the broken classes but never their justifications. I want one call that takes the class name as a string, which fits how getUnsatisfiableClasses returns names. It also takes an explanation type, so the server can choose between regular and laconic generation, and a maxCount, with -1 meaning all. A plain int with -1 as the sentinel keeps the GWT signature simple. I document that convention on the method so the server maps it to an unbounded request.

In GWT the async interface has to mirror this exactly. It gains the same parameters plus an AsyncCallback of the result list. The server implementation has to match, and both need the new DTO and enum imports. Tests should pin down how many explanations come back for a known class, that maxCount 1 limits the result, and that laconic results contain only the needed parts of axioms.